The payment-against-order screen still imports file-picker types, DateUtils and showView from old, scattered packages. Other screens have moved to the consolidated app packages. This file needs to point at those same packages so it compiles and uses one shared set of types.

Right now this activity pulls FileItem, FileLocation, FileOperation, FileType and PickerType from a bare filepicker package. It gets DateUtils from utils and showView from utils as well. Elsewhere the project is settling on app.filepicker for the picker model, and other files also move their DateUtils imports to app.converter. If this file keeps the old imports, the FileItem it builds probably won't match what the file-picker adapter and listener now take. That would be a type mismatch, or a compile failure if the old packages go away.

For showView, app.converter seems to offer show2 rather than showView, so I import show2 under the alias showView. Other files do the same, and it means I don't have to rename each call site here. I still need to check that show2 behaves like the old showView. I'm leaving the remaining utils imports, such as RangeInputFilter, as they are. The test is a clean compile, plus file selection and the view toggles on this screen still working.